Request callbacks from the base manager are documented to arrive on the main thread, but Retrofit can reply on another thread. Screens then touch views off the main thread, which can crash or misbehave. Every request result should reach its callback on the main thread.

The enqueue wrapper in BaseManager fills a DataResult in onResponse or onFailure and calls done.done right there, on whatever thread Retrofit uses for its callbacks. The Done interface promises the main thread, and callers probably rely on that to toast, re-enable buttons or start activities. When the Retrofit instance or the environment (a Robolectric test, for instance) delivers replies elsewhere, that promise breaks. I could set a callback executor where the Retrofit instance is built, but that depends on how AppRuntime builds it. Holding one Handler on Looper.getMainLooper() in BaseManager and posting both the success and failure calls through it keeps the guarantee in the one place every manager goes through. Context-free code has no activity to call runOnUiThread on, so a Handler fits.

Posting always defers the callback by a loop turn, even when Retrofit already replied on main. Callers should not expect the result synchronously. Tests must let the main looper run before asserting, which the login tests do by waiting for the button to re-enable or the activity to finish. A test should pin down that a wrong password and a successful login both reach the UI through this path.